This helper class, which bridges support action-mode callbacks to framework ones and also runs a few Room database operations, refers to library types and methods only by short names such as a0, g0, j, f0, x, b(), c(), n() and j(). What these mean is unclear, so the transaction handling and the action-mode wrapping are hard to review or change. It should be written against the public, documented APIs of Room, AppCompat and the collection library, with the same behaviour. That makes the class readable, keeps it building against published library versions, and makes its comments accurate.

Today the class implements two interfaces known only as androidx.appcompat.view.a and androidx.core.os.b. Its four callback overrides are called b, c, d and e, and each takes a support action mode typed as androidx.appcompat.view.b. The three database methods cast first to a0 and the statements to g0, then call b(), a(), c(), v(), n(), j() and c(acquire). The comments then have to describe this sequence in those letters. The order is right. First an assert, then acquire and bind. Next, begin a transaction, run the statement and mark success. Finally, end the transaction and release the statement. But nobody can check it against Room's documentation without translating every name.

The fix is to name things for what they are. The database becomes RoomDatabase, and the statements become SharedSQLiteStatement with acquire() and release(). The calls become assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The menu map becomes SimpleArrayMap, and the wrappers become MenuWrapperICS and MenuItemWrapperICS. The class implements ActionMode.Callback and CancellationSignal.OnCancelListener, so the overrides become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I keep the control flow exactly as it is. endTransaction and release stay in finally, and setTransactionSuccessful is reached only if the update returns normally. In deleteById, a null id still goes to bindNull(1) and any other id to bindString(1, id).

getActionModeFor needs more than a rename. It now matches an existing wrapper by reading its field b and comparing that by identity with the incoming mode. The public SupportActionModeWrapper probably does not expose the wrapped support mode that way. So I store a pair of the support mode and its wrapper in the list, compare the pair's first with === and return the second. The list still only grows, so each distinct mode still gets one wrapper for the life of the object. A null mode would match a stored null the same way the old field comparison did. wrapMenu keeps its lookup-then-store behaviour on the map.

insertWorkSpec currently takes a nullable androidx.work.impl.model.h and hands it to e() on an androidx.room.h. I want the parameter to be a non-null WorkProgress and the adapter to be EntityInsertionAdapter<WorkProgress> with insert(). Any caller that might pass null needs a look. The casts of second and third remain unchecked. They rest on androidx.work.impl.model.b really being an entity insertion adapter and androidx.work.impl.model.i being a shared statement, and I still need to confirm that.

Other code moves with this. The factory class androidx.work.impl.f should implement SupportSQLiteOpenHelper.Factory and use the named builder calls. Its context field is now plainly context, so the Java caller that read .a has to read .context. The class here also has to provide onCancel for the renamed cancel interface, and I need to confirm it does. The remaining short imports such as b0, k, i, o, t and l are a separate job, and I leave them alone.

Tests should pin down the database ordering. When executeUpdateDelete throws, endTransaction and release must still run and setTransactionSuccessful must not. When it succeeds, all of them run. deleteById must bind null versus a string at index 1, and deleteAll binds nothing. For the callbacks, two calls with the same support mode must return the identical wrapper, and different modes must get different ones. wrapMenu must return the same stored wrapper for a repeated menu.